Clipboard sharing with the remote desktop does nothing today. Text copied on the device never reaches the server. Text cut on the server is dropped instead of landing on the local clipboard. Turning clipboard sharing on or off has no effect. Copy and paste should work both ways during a session, and the on/off setting should be honoured. The same text should not bounce back to the server once it has arrived from there. The class also needs to use the session and settings types from their new package.

Right now RemoteClipboard has empty bodies for setClipboardText, setEnabled and onMessage. The clipboard plumbing is already wired in: the session hands server cut text to the SessionListener as ISO-8859-1 bytes, and the class holds the session and a lastText field. Nothing acts on any of it. The imports also point at protocol.connection, but RemoteSession and EncodingSettings now live in protocol.client, so those imports have to move too.

For sending, I build a ClientCutText from the string and pass it to session.sendMessage. The session's comment says it can be called from any thread. ClientCutText already turns line endings into bare "\n" and Latin-1 bytes, so I don't convert here. I skip null text, and text equal to lastText. That second check stops a loop: server text becomes lastText, and when the local clipboard later reports that same text, we don't send it back. For receiving, onMessage decodes with ISO_8859_1, records the result as lastText, and writes it to the clipboard only when enabled. lastText is updated even while disabled, so server text is not echoed back, although the clipboard itself is left untouched. A new enabled field holds the switch. The three methods are synchronized because the receive thread and the UI thread both touch lastText and enabled.

Tests should check the following. Null and repeated text send nothing. New text sends exactly one message. Server bytes with Latin-1 characters reach the clipboard intact when enabled and do not when disabled. Text received from the server and then offered back through setClipboardText is not resent.